The old features screen (FeaturesFragmentOld) is injected without three of its dependencies. Its presenter factory, its features tutorial manager and its lazy dashboard tutorial manager are left unset, because the component has no binding for those types. So the screen has no presenter and no tutorials, and it can crash with null fields when it is opened. Those three fields should be filled when the fragment is injected, wired from the singletons the app already uses (state, tutorial plans, the simulation socket and the network service), the same way other screens get theirs.

Right now the features fragment injector sets unreadTicketsHelper, tutorialPlansHelper and featureFlag from singleton providers. A comment then records that featuresTutorialManager, dashboardTutorialManager and presenterFactory are not set because no binding exists. Any use of those fields from the fragment will hit null.

Adding real Dagger bindings would mean touching modules and regenerating the component. Instead I build the objects by hand inside this injector from providers the singleton component already has, and I note in a comment that the other screens build theirs the same way. I fetch State and TutorialPlansHelper once and share them.

For the presenter factory, I create the MeAPI service through CompatUtils.createNetworkService with the network module and the Retrofit provider. That service goes into a MeClient, and the client plus the state go into a FeaturesInteractor. The features tutorial gets a new TutorialManager over the state, plus the SimulationSocket, the state and the plans. The dashboard field is a dagger.Lazy, and Lazy has a single get method, so a lambda that returns an already-built DashboardTutorialManager satisfies it. That means construction is eager rather than lazy, which I accept as long as building it has no side effects, and that still needs checking. Each tutorial manager gets its own TutorialManager instance. Whether they ought to share one also needs a look.

A test should inject the fragment and check that all three fields are non-null. It should also check that the dashboard Lazy returns the same instance each time it is called.